The dashboard distribution service keeps a table of in-flight alert queries, which is read and modified from several threads: the query path, cancellation of a single request, and cancel-all. These accesses are not coordinated today, so concurrent queries and cancels can corrupt the map or miss entries. Access to the table needs to be thread-consistent so cancels reliably find and stop running queries.

Today the query path puts the AlertsQuery into runningRequests before calling doQuery, so a cancel arriving mid-query can find it, and removes it once doQuery returns. cancelRequest gets the entry, calls cancel on it, and removes it. cancelAllRequests copies keySet into a HashSet and loops over the copy. None of this is guarded, and I can't tell from the code around these calls what map type runningRequests is. If it is a plain HashMap, a put racing a remove, or the keySet copy racing either, can corrupt it or throw ConcurrentModificationException. I still need to confirm its declared type.

I'll synchronize on runningRequests around each separate get, put, remove and the snapshot copy, and keep doQuery and query.cancel() outside the lock. Holding the lock across doQuery would block every cancel until the query finished, which defeats the point of registering early. Holding it across cancel() risks lock-order trouble if cancel blocks. Swapping in a concurrent map would also work, but that changes the field declaration, and locking keeps it to these sites. Any other access to runningRequests elsewhere in the file needs a look and the same lock. The remove after doQuery may run after a cancel already removed the entry, which is harmless. A test should run many queries while calling cancelAllRequests at the same time, and assert that no exception is thrown and the map ends up empty.